On Android 8 and later, none of the app's notifications appear: not the weather, news, Orthodox calendar, horoscope, list reminders, or the silent-mode and normal-mode prompts. The posting code runs, but the system drops each notification because it is not tied to a registered notification channel. The code already describes a high-importance channel with private lockscreen visibility and lights. What's wanted is for every notification to land on that channel, with the channel actually registered before anything is posted. Existing users should keep whatever importance they picked for it, and older Android versions should keep working as they do now.

Today `buildChannel` does less than its name suggests. On API 26 and above it creates a `NotificationChannel` with the id "your_notification_id_4243", a display name and `IMPORTANCE_HIGH`. It stores the object in the static `channel` field, then sets private lockscreen visibility and enables lights. Nothing in that method hands the channel to the `NotificationManager`. Every posting path also builds its notification with the one-argument `NotificationCompat.Builder(context)` constructor, so the notifications carry no channel id at all. From Android 8 on, the system drops such a notification rather than showing it. That is the whole failure: the posting code runs, but nothing reaches the shade.

Two things need to hold. The channel has to be registered with the system, and every builder has to name it. I'll make the id a single constant, `CHANNEL_ID`, so the channel definition and the builders can't drift apart. The comment already warns that changing the id creates a separate channel instead of renaming the old one, so spelling it once matters. Each `NotificationCompat.Builder` then switches to the two-argument constructor that takes the channel id. On older APIs the compat builder carries the id without effect, so pre-O behaviour stays the same. `buildChannel` keeps its `SDK_INT >= O` guard, since the channel classes don't exist below that.

For registration, I'll have `buildChannel` call `createNotificationChannel` itself, using the notification service from `MyApplication.getAppContext()`. One alternative is to register once at startup and rely on it from then on. But these notifications are posted from background paths, such as network callbacks and timed jobs, and I'd rather not depend on a startup step having run in the current process. Calling `buildChannel()` right before each `notify` is cheap and self-contained. Re-registering an existing id is harmless. As the method comment says, the system keeps the importance the user chose, so repeated calls won't reset someone's settings. The call goes after the builder is filled in but before `notify`, which is fine: the channel only has to exist when the notification is posted.

The paths to cover are the news notification, the Orthodox calendar, the horoscope, the list notifications posted under their `position` ids, and the silent-mode and normal-mode prompts. Each gets the channel id on its builder and a `buildChannel()` call before its `notify`. The weather notification also gets the channel id on its builder. Its `notify` call is further down, and I still need to check that `buildChannel()` runs before it, either already or by adding it.

One edge case is the static `channel` field. It is still assigned on each call, so anything reading it keeps working, though I should probably check whether anything reads it at all. Another is the list path. The two lists post under different ids, which is how they appear side by side. Putting both on one channel doesn't change that, because grouping in the shade isn't driven by the channel.

The background test should pin down the actual guarantee. After the run that posts notifications 336, 337, 339, 340 and 334, each posted notification's channel id should resolve to a channel registered on the `NotificationManager`. Checking that `getNotificationChannel` returns non-null for it does that. It catches both failure modes: a builder that never names a channel, and a channel that is named but never registered. The existing assertions on titles and texts stay as they are, so the content doesn't regress while the channel plumbing changes.